When the station interest screen reloads and gets back an empty or missing list of fragments, the pager keeps showing the old pages. It should clear its pages in that case, so users don't see stale content that no longer matches the data.

Right now initFragmentManager only acts when the list is non-null and non-empty. In that case it either creates the FragmentAdapter or calls setFragments and notifyDataSetChanged on the existing one. For a null or empty list it does nothing, and the comment says so: the adapter and its pages stay as they were. After a refresh that returns nothing, the old pages stay on screen.

I'll add a branch for the null-or-empty case that runs only when fragmentAdapter already exists. It hands setFragments a new empty ArrayList and then notifies. Passing an empty list rather than null should keep the adapter's count and get logic from touching a null, though I still need to check what setFragments and getCount actually do with it. If there is no adapter yet, nothing is created, so a first load with no data behaves the same as before. I also need to check that java.util.ArrayList is imported and update the comment. A test should populate the pager, call initFragmentManager with an empty list and then with null, and assert the page count is zero both times.